With "nav_color" turned on, the navigation bar does not match the rest of the app's bars. It takes the theme's primary colour rather than the bar colour the app actually uses: black in the dark theme and the dark primary colour otherwise. Likewise, links opened in an in-app browser tab should be tinted with the app's primary colour as the app itself resolves it, not a raw theme lookup. The navigation bar and the browser tab should look consistent with the app's chosen appearance in both light and dark themes.

Today both `setSettings` and `loadExternalURL` call `obtainStyledAttributes` with `R.attr.colorPrimary` and fall back to `Color.BLACK`. For the navigation bar that is the wrong target. The comment I'm updating should say the bar follows the style's bar colour, the one `ThemeUtils.setAppColor` gives it. From how the app picks colours, that is `R.color.black` when `ThemeUtils.isDarkTheme(context)` is true and `R.color.colorPrimaryDark` otherwise. So the navigation bar should use that choice, resolved through `ContextCompat.getColor`. The custom tab colour should come from `ThemeUtils.getColorPrimary(activity)`, so the helper that owns the colour logic decides it. A styled-attribute lookup probably reflects only the static theme, not whatever `ThemeUtils` applies.

I could keep the attribute lookup and ask for `colorPrimaryDark` instead. But that would still bypass the dark-theme branch and duplicate logic that already lives in `ThemeUtils`. Delegating keeps one source of truth. With both lookups gone, the `TypedArray` import has no use and goes. `ContextCompat` comes in. Whether `Color` is still used elsewhere in the file needs a check before I touch its import.

The existing guards stay as they are. `setSettings` still returns early for non-Activity contexts and below Lollipop, and it only acts when `nav_color` is true. I should confirm `ThemeUtils.isDarkTheme` and `getColorPrimary` accept the context types passed here.

A Robolectric test should pin down the navigation bar colour in both the dark and light themes with `nav_color` on. It should also check that nothing changes with `nav_color` off.